On the column detail screen, if the first load fails and the user pulls to refresh, the recommend-author data arrives but the header is never bound. The content area also stays hidden. A manual refresh should still show a working page when nothing was displayed before.

Today, when the recommend-author request succeeds in onNext, the code branches only on isManualRefresh. A manual refresh calls refreshContentState() and updateAdVisibility(). Every other load calls bindAuthorInfo(), progress_content.showContent() and applyDarkTitleStyle(). That split assumes a manual refresh always follows a successful first load. If the first load failed, or never bound the header, a later manual refresh skips the binding path. The header stays empty and progress_content never switches to its content state.

I'll add a private flag, contentShown, that records whether the bind path has run. I set it right after showContent() and make the refresh shortcut require both isManualRefresh and contentShown. The first success, manual or not, still binds and fires page tracking once, so the intent of the existing comment is kept. I prefer this to checking the view state of progress_content, which would couple the logic to the widget. The failure branch leaves contentShown unchanged. A test should pin three things: a failed load followed by a manual refresh binds the header and shows content, a later manual refresh then only refreshes state, and page-enter tracking fires once.